The account SDK does not compile against the current layout. The main SDK class still imports ServiceLocator from the old util.locator package, and it builds third-party configs with ThirdpartySdkConfig.Settings2. Both need to point at the current locations and names so the SDK builds again.

AccountSDK imports ServiceLocator from com.uc.account.sdk.util.locator. Other classes import it from com.uc.account.sdk.locator or com.uc.account.sdk.util.service, so they disagree on where it lives. The locator now has one home, com.uc.account.sdk.base.service.ServiceLocator. The event runnables, the login tasks and the new LoginEventDispatcher all move to that path, so AccountSDK should too. AccountSDK also fills in a ThirdpartySdkConfig.Settings2 for each AccountThirdConfig. The type it should use now is ThirdpartySdkConfig.Settings. I am only swapping the import and the type name. I am not adding a shim under the old package, because it would leave two possible ServiceLocator classes, and registrations could end up split between them.

I keep the local variable name settings2 so the field assignments stay the same. It is worth checking that Settings still has the appSecret, platform and appId fields, plus any fields set further down the loop. I also need to check whether AccountSDK calls the old getService method, because callers now use get. A build of the whole module is the real test. Beyond that, a test should check that each third config passed in is stored by its platform and reaches the third-party SDK with its appId and appSecret.